When loading the user detail fails on the Mine screen, the header switches to the logged-in state. The error posts a blank account, and any non-null account counts as logged in. A failed lookup should not change the header's login display.

Right now MineAccountObserver computes isLogin as accountEntity != null. MineViewModel.onUserDetailError posts a fresh AccountEntity() on failure, so the observer sees a non-null object and calls mineHeaderView.updateLoginState(true) even though nothing was loaded. The observer already allows isLogin to be null and skips updateLoginState in that case, per the comment about falling back to the account state. What's missing is a way to produce null for the error case.

I'll add a shared sentinel, UserSession.emptyAccount, and have the view model post that instead of a new instance. The observer then yields null when the entity is that exact object, compared by identity. I won't use a field check on the entity, because a real account could look blank too. Other places that build a blank AccountEntity for errors probably need to switch to the sentinel as well, which still needs a look. A test should check that posting emptyAccount leaves the login state unchanged, that a real account still sets it to true, and that null sets it to false.